Several screens fail to compile. Their XPopup dialogs are built through a one-letter builder method `a(...)` and a callback type `ConfirmCallback` from an `unnamed` package, and neither matches the XPopup library the project uses. The owner's post-management popup and the unfollow confirmation in DetailInvitationActivity should build and behave as they did before.

In DetailInvitationActivity, two places build an XPopup through `.a(...)`. The first passes a `BottomIdleMangerPopup` for the post owner. The second shows the "取消关注提示" confirmation, whose `ConfirmCallback.onConfirm` calls `http_userFollow_delete` with the author's id. The library's builder has no `a` method, so the name is unclear. The confirm overload is `asConfirm`, which takes the library's `OnConfirmListener`, and a custom view goes through `asCustom`. I think the fix is to call the library API directly. A local adapter or wrapper would keep an extra indirection that nothing else needs. The same swap is being made across the other activities and fragments, including the Kotlin SAM-lambda form in Fragment_evaluate.

The behaviour should stay the same. The ownership check against `MyApplication.getInstance().userBean.id` is untouched, and the `isAttention` guard is unchanged. The unfollow request still goes out only from `onConfirm`. For the import, I swap `unnamed.ConfirmCallback` for `com.lxj.xpopup.interfaces.OnConfirmListener`. Other `unnamed` imports in other files, such as AccountUtil, stay as they are, though BuyDetailAddTKSQActivity's PermissionCallback and PermissionChecker move to XXPermissions. A check should confirm that the module compiles and that confirming the dialog sends exactly one unfollow request.